The star icon on the game-level screen is set to spin forever by passing a bare -1 as its repeat count, and a reader has to guess what that number means. The call should state its intent plainly so it is clear the flip is meant to loop indefinitely.

In GameLevelActivity, the star_shape_icon view gets FlipAnimation.create().with(star).setDuration(3600).setRepeatCount(-1).start(). The -1 works only because it matches the animator's infinite-repeat value. Nothing at the call site says so, and the FlipAnimation doc comment itself explains it as "-1 repeats for ever". I want to replace the magic number with ValueAnimator.INFINITE. It holds the same value, so the animation keeps the same behaviour: still 3600 ms per turn, still endless. The change needs an import of android.animation.ValueAnimator. I prefer the platform constant to a private constant of my own in FlipAnimation because readers already know it, and it is probably what setRepeatCount passes through to anyway. That last point is worth a quick check.

The same -1 literal appears in HorizontalGamesActivity, so I will change it there too. I will also update the FlipAnimation doc comment so it names the constant. In the same spirit, the bare auto-size arguments in ShadowMatchingGameNewActivity become TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.O. No behaviour changes, so a test would only need to confirm that the star still loops with repeat count INFINITE.